Links and response references to the borrow detail page lose track of which borrow to show and in which form mode. Only the search terms travel in the page parameters. Opening a borrow's detail through a link or a response page reference should render that borrow in the requested mode, for example editable in EDIT, just as opening it directly does.

Today the handler builds a BorrowEditPanelSettings from the request's entity id and form mode, but only createPage hands those settings over. The page parameters that createLink and createResponsePageRef rely on are built by BorrowQueryPageParameters.toPageParameters from the terms alone, so a bookmarkable link or a class-plus-parameters reference has no way to say which borrow to open. I'll put the id and form mode into those parameters under BorrowDetailPage.PARAM_IDENTITY and PARAM_FORM_MODE. The id is written as a string and the mode by its enum name. BorrowDetailPage gets a PageParameters-only constructor that reads them back into the settings. I'm not building a separate parameter class for this because the page owns the keys.

Either value may be null, so I only put each one when it is present. The page constructor then has to tolerate a missing key: the mode is read only if containsKey is true, and the id comes through getAsInteger. I'll fix the comment above the settings so it describes the new behaviour. A test should call getResponsePageClassAndSettings for SHOW_BORROW_DETAILS in EDIT and start the page from the class and parameters. It should then assert that the borrow's content renders and that the state field is enabled.